Several Robolectric test classes (ShareActivityTest and others) each initialize Fresco in setup and shut it down in teardown. When an earlier app start in the same test process has already set Fresco up, these tests re-initialize it and then tear it down. Tests that run afterwards lose the Fresco setup they rely on. Each test class should leave the shared Fresco state as it found it, so test order stops mattering.

In ShareActivityTest's setUp, the code always calls SoLoader.setInTestMode and Fresco.initialize on the Robolectric application. tearDown always calls Fresco.shutDown and SoLoader.deinitForTest. That pairing only holds if nothing else has set Fresco up. An earlier app start in the same process may already have done so, and that setup is meant to stay for the tests that follow. In that case this test re-initializes over it and then shuts it down, which pulls the pipeline out from under later tests. GalleryActivityTest, YPDAlertUIModuleRNTest and TakePhotoActivityTest have the same pattern. TakePhotoActivityTest initializes inside startAndTap rather than setUp. All of them need the same fix.

I check ImagePipelineFactory.hasBeenInitialized before initializing and record in a field whether this test did the initialization. tearDown then shuts Fresco down and deinits SoLoader only when that field says the test owns it, so setup and teardown stay symmetric. Always skipping shutdown would leak state from tests that did initialize. Putting the guard in setUp alone would still break the app's setup at teardown. The tests should keep passing whichever runs first, whether the app start comes earlier or not at all.